When a user picks or shoots a photo on the delivery screen (DelivingActivity) and something goes wrong while it is being compressed, nothing happens. The exception is swallowed, the preview does not change, and the user gets no hint that the image was not taken. The image-processing path also opens an input stream and a file output stream that are not reliably closed if decoding or writing fails. I want a failure to tell the user plainly to choose the picture again. I also want these streams always released. The same behaviour should hold across the other photo-upload screens.

Right now onActivityResult in DelivingActivity calls zipImg inside try blocks whose catch clauses are empty, for both the camera path and the gallery path. If zipImg throws, the user sees nothing. The cause could be a stream that fails to open, or a null bitmap from decodeStream that then fails on compress. mBitmaps and front2 simply stay as they were. Inside zipImg, the input stream comes from getContentResolver().openInputStream(uri) and is passed straight into BitmapFactory.decodeStream, and nothing ever closes it. The FileOutputStream for the cached copy is closed only when write and flush succeed, so an IOException there leaks it.

For the user-facing part, I show ToastUtil.showMsg("图片处理失败，请重新选择") in both catch blocks. I keep the existing behaviour of leaving the slot untouched, so a failed pick does not clear an image that was already there. I considered a null check on bitmapShow with an early return. But callers already treat any exception as "failed", and the null case still throws at compress, so it reaches the toast either way. For the streams, I wrap openInputStream in try-with-resources around only the decode call. That keeps the bitmap usable afterwards while closing the stream. I also move the FileOutputStream into try-with-resources and drop the explicit close. The log lines and the write stay inside that block.

The other activities share the same copied pattern: OccupationActivity, DrivingHandActivity and DriveActivity. They get the same toast and stream handling, and their comments that describe the catch as silent need updating. Any other screens with a similar zipImg should get a look too. A test should check three things. First, a URI that cannot be opened or decoded produces the toast and leaves mBitmaps.get(0) and the preview unchanged. Second, a successful pick still writes the compressed file into the external cache under the source name and sets the image. Third, both streams end up closed on success and on failure.